The compiled basic-sync functions each declare their own private handle for every sibling function they call. sync-submodules! and sync-repo! both look up clone-repo!, fetch-repo! and update-live-dir! separately, alongside other helpers. The same lookup is repeated across classes, so the files are noisy and the same name can drift between copies. I want each of these functions to point at the one handle already held where the function is defined, and to keep a short description on the defining class. Sync behaviour must stay exactly the same: the same submodules cloned, fetched, updated and dropped.

Today sync-submodules! walks the parent repo's index. For each submodule it fetches the bare repo if its .git dir exists under the data dir, and clones it from the submodule's remote URL if not. It then updates the live dir to the recorded commit and collects the path. After the walk it calls set-submodule-urls! with the collected paths. Then it calls delete-submodule-ref-in-parent-git-dir for every "submodule" config subsection that is not in that list. All five helpers are reached through Vars the class interns itself as const__2 to const__6, next to const__0 for its own name and const__1 for clojure.core/name.

None of those private Vars is needed. RT.var returns the same interned Var for a given namespace and name, so the copies here are the same objects already held elsewhere. The class that defines fetch-repo! keeps that Var as its const__0, and so do the classes for clone-repo! and update-live-dir!. I expect those to be basic_sync$fn__41600, $fn__41558 and $fn__41677, and I need to check each one. The namespace init class should hold set-submodule-urls! and delete-submodule-ref-in-parent-git-dir. I believe those are const__20 and const__16, but I have to confirm the indices against basic_sync__init. A wrong index would quietly call another function, or fail with an arity error. I point the calls at those fields and drop the local copies. That removes the duplication without adding another layer of indirection.

Order of class loading is not a concern. Touching another class's static field loads it if needed, and every lookup resolves to the same Var. The calls still go through getRawRoot when they run, so a root rebound at runtime, as in tests that redefine a helper, is still seen. Nothing moves into Java fields that would freeze the function objects. The const__1 for clojure.core/name stays as it is. I also move the description onto the outer defining class and drop the one on the inner class, so each function is described once.

The same cleanup applies to sync-repo!. Its validation, clone, fetch, clean-check and update calls, and its call to sync-submodules!, should go to the shared handles too. Its own clojure.core/name Var then becomes const__1. The service reify classes in this area get trimmed in the same pass.

A test should pin down that behaviour is unchanged. With the bare repo present, fetch is called with that path. With it absent, clone is called with the submodule's remote URL and the bare path. update-live-dir! gets the live path and the commit id from the index. set-submodule-urls! receives every walked path. The delete helper runs only for config subsections missing from the index. A redef of any helper during the test must be observed.